The sign-out test in AccountJobsTest only checks that the logout request goes out and that a MainActivity comes back. It never checks that the user is really signed out. It should also confirm that the screen the user signed out from is finishing and that no logged-in user is still stored afterwards. Without those checks, a half-done sign-out would pass.

At present, the sign-out test calls AccountTours.signOut from main and asserts two things: the request log contains "POST /auth/logout", and the returned activity is a MainActivity. Neither check shows that the local session is gone. The app could post the logout, open a fresh MainActivity, and still leave the old screen alive or the stored user in place. The test would stay green either way.

I'll add two assertions. The first is main.isFinishing(), which shows that the old screen is being closed rather than left behind. The second is that new AppData().getLoginUser(restarted) returns null, which reads the stored login through the app's own accessor rather than by peeking at preferences keys. This needs imports for assertNull and AppData. Reading it through the restarted activity's context is probably the right choice. AppDriver already clears the SPUtils cache between tests, so a null here should reflect this test's sign-out and not leftover state. Whether getLoginUser returns null, rather than an empty user, after logout still needs a look.